In AppModuleStartActivityMapper, the local variable that holds the Class object loaded by reflection is called `className`, even though it holds a class, not a name. Next to `classNameAsString` this misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

The mapper resolves a module type to a string class name, calls Class.forName on it, and then narrows the result with asSubclass(AppModuleStartBaseActivity.class). The result is stored in a local called `className`. That name reads like another string, and it sits right beside `classNameAsString`, which really is the string. Someone skimming could think the two are the same kind of value. Renaming it to `activityClass` says that it is a Class and that it is meant to be an activity type.

The variable is only used locally, between the forName call and the asSubclass call, so it can be renamed in place with nothing changing outside the method. The catch blocks for ClassNotFoundException and Throwable stay as they are, and so does the comment saying a ClassCastException from asSubclass becomes a null result. A new test is not really needed. Any existing test of a valid mapping, an unknown class and a non-activity class should still pass unchanged.